The list adapters, starting with the one for the seller's other items, still get their row views through Kotlin synthetic view accessors. That plugin is deprecated and is on its way out of the build. The adapters should look up their views without it and behave exactly as before, so they keep compiling once the plugin is gone.

Today SoiAdapter's ViewHolder.bindItem runs inside itemView.run and uses the synthetic properties txtDescription, imgListing and txtPrice, which come from the kotlinx.android.synthetic import for row_vip_gallery_item. It sets the description text, loads the picture with loadImageFromUrl using the search placeholder, sets the display price, and returns the dto. imgListing is accessed null-safely, probably because some layout variant lacks it. I am swapping each accessor for findViewById with an explicit TextView or ImageView type. I keep the ?. on the image lookup and leave the two text views non-null, so behaviour matches exactly. I am not moving to view binding here. Plain findViewById matches what MapListingsAdapter and FavoritesAdapter already do, and it keeps this a mechanical migration. The explicit type argument on super.bindItem can go, since inference covers it.

Other adapters such as MenuAdapter get the same treatment, and the synthetic import has to leave each of them. A test should bind a row and check that the description, price and image are set and that the dto comes back.